The current chat id should be cleared whenever the user is not on the chat screen. Today it is decided once from the instance's start route, so it ignores later navigation. Leaving the chat screen does not clear it, and an instance that starts on another screen clears it even while a chat is open.

In MainComposeContent the guard compares `page` with "ChatScreen". `page` is the fixed start route this instance was created with, so the condition never changes. An instance started on another screen calls setCurrChatId("") on every pass, including after it navigates into a chat. An instance started on ChatScreen never clears the id, even after the user goes back or moves elsewhere. The comment in the body already admits the check does not follow navigation.

I want the check to follow the live destination. Observing navController.currentBackStackEntryAsState() makes the composable recompose when the destination changes, and its route is what I compare. Before the graph exists there is no entry, so I fall back to `page`. The empty-string clearing on every pass stays as it is. I also need to import currentBackStackEntryAsState. A test should start on another route, navigate to ChatScreen and check that the id survives. It should then pop back and check that the id is cleared.